The minute chart draws with the wrong price range when the first sample's price is 0. The lower bound then stays at 0, so the line is squashed against the top of the view. Also, when touch is enabled, pressing the chart starts nothing: the drag and the release are never handled. The scale should come from the real non-zero prices, and touch interaction should follow the whole gesture.

In the loop that fills prices and averages, the first sample seeds both yMax and yMin. Later samples with a price of 0 are skipped, and yMin only moves down when a smaller price appears. If the first price is 0, yMin is seeded with 0 and no positive price is ever smaller, so it stays at 0 for the whole data set. The simplest fix is to keep the seeding and let the yMin update also take the current price when yMin is still 0. That swaps the placeholder for the first non-zero price and then tracks the minimum as usual. I prefer this to rewriting the seeding, because the zero-skip sits just before it. If every price is 0, yMin stays 0, which is no worse than now.

The touch handler returns !isTouchEnabled. So when touch is enabled, the down event is reported as not consumed, and the view then probably gets none of the move, up or cancel events its switch handles. I will return true at all times so the rest of the gesture reaches the view. This also means the view consumes events while touch is disabled, which it already did before. How parent views react to that still needs a look.

A test should cover two things. First, a data set starting with a 0 price should give yMin equal to the smallest non-zero price. Second, with touch enabled, a down event should return true and a following move should be handled.